In the live-stream discount dialog, a failed request for the discount list shows the same empty view as a successful request that returns no items. Users cannot tell "nothing available" from "loading failed", so a failure should show the error view instead.

Right now the callback in the fragment's load method has two paths that both end in statusView.showEmptyView(). When data is null or empty, it shows the empty view. When onError fires, it also shows the empty view. The comment above the data check even says these two share a path. That merging is the problem: a network or server failure looks exactly like a real "no discounts" answer, so the user gets no hint that retrying might help.

The fix is to call statusView.showErrorView() in onError and leave the success branch as it is. A null or empty list still gets the empty view. I keep the null check on statusView in onError, so a response that arrives after unbind still returns early. I also fix the comment so it describes the split. I should check that the status view has an error layout set up for this dialog; if it doesn't, showErrorView may render nothing. A test should check that an error leads to the error view and an empty list leads to the empty view.